The login code calls the push SDK through short, opaque names (aw.a, a bb handler with a method a) that nobody can read or map to its documentation. I want it to use the SDK's public, named API. Behavior must stay the same: request the push id, register it with our server, then open Home.

Today LoginActivity asks the push SDK for its id with aw.a(new bb(){ a(String token) }). That callback builds a ServerPush from the token and calls pushRegister, and Home opens only from that call's onResponse. The names say nothing about what they do. The application class and the notification test are moving to the named OneSignal API at the same time (startInit, setNotificationOpenedHandler, openNotification), so this file has to follow or it will no longer line up with the rest of the project. I'll switch it to OneSignal.idsAvailable with an OneSignal.IdsAvailableHandler. That handler's callback receives both a user id and a registration id. I pass the first argument to ServerPush, the same position the token held before. I still need to confirm that this first argument is the id our server expects. Registration-id handling can be left alone.

The body of the callback stays as it is. Home still opens from the onResponse of the push registration whatever the status code, and onFailure still ends the login with the error. A test should log in against the mock server and check two things: that pushRegister receives the id the SDK hands back, and that Home starts after the push response even when it is an error status.